MultiFunction, the shared callback class, still implements project-local interfaces (PairFunction, ValueFunction, ValuePredicate, and a local Continuation). It also uses local helpers for null checks, crash handling, Result unwrapping, collections and Maybe values. So its instances cannot be passed where RxJava functions and predicates, RxJava Maybe values or Google Play Services task continuations are expected. It also keeps separate copies of helpers the rest of the app already shares. It should use the same common types and helpers as the other dispatcher classes, with every variant behaving exactly as it does today.

Today MultiFunction picks its behaviour from `variant` and implements a set of local types. PairFunction, ValueFunction and ValuePredicate carry its mapping, combining and filtering bodies. A local Continuation and Task serve the task callback. NullChecks, CrashGuard, ResultUtils, CollectionsKt___CollectionsKt, reactive.Maybe with EmptyMaybe and JustMaybe, sdk.SdkSettings and kotlin.text.a_2 do the work inside the branches. The other dispatcher classes in this set are moving to io.reactivex.functions.Function and Predicate, app.reactive.BiMapper, checks.Preconditions, collectionutils.CollectionsHelper, kotlin.ResultKt, app.settings.SdkSettings and the gms Task types. This class has to follow, or it stays incompatible with the streams and task chains it is wired into.

The need is one of type identity, not logic. A value typed as a local ValuePredicate is not an io.reactivex.functions.Predicate, even when the method shape matches. Likewise, a local EmptyMaybe is not an io.reactivex.Maybe. Case 16 builds and returns a Maybe, so it has to produce MaybeEmpty.INSTANCE or a new MaybeJust around the thick content. Otherwise the flatMap that consumes it gets the wrong type.

I could keep the local interfaces and wrap each instance in an adapter where it is handed to RxJava or gms. That would keep two parallel sets of abstractions, though, and the sibling classes already implement the library types directly. So I swap the implemented interfaces and the helper references in place and keep every branch body as it is. The call sites, such as Preconditions.checkNotNullParameter and areEqual, CollectionsHelper.V0, ResultKt.throwOnFailure and text.Strings.i1/j1, keep the same names and argument order. Before relying on that, I still need to confirm their semantics match. In particular, areEqual must treat null the same way. The default predicate depends on it: both a null held value and false must give false.

Edge cases to keep intact:
- Case 4 must still throw when the Result holds a failure.
- Case 5 must still fail on a null held value rather than return it.
- Case 9 must still throw ClassCastException for any pairing state that is not Paired.
- Case 16 must still pass only detail ordinals 0 through 3 and log "Filtering non-displayable message" for the rest.
- Case 6 must still match only an Append with exactly one item whose opponent id equals the pair's first value.
- The feature callback must still return early while CrashReporter.isCrashing(FeatureEnabler.class) is true, and still pass other throwables to CrashReporter.handle.
- The map combiner must still derive the key from engineFen with "engine." and ".last", so a later analysis with the same key replaces the earlier one.

Beyond the imports and the implements clause, the overridden method signatures need a look. The RxJava interfaces declare checked exceptions and the gms Continuation has its own `then` signature, so the current methods must fit those. Comments that name the old crash helper should say CrashReporter. Callers that referenced the instances through the old local interface types, such as INDEXED_OUTPUT_PAIR or PROFILE_FILTER, probably need their declared types updated. I should also check whether any local interfaces become unused once the sibling classes move over.

Tests should pin the behaviour per variant through the new interfaces:
- Case 16 returns an empty Maybe for a non-displayable kind and a value for kinds 0–3.
- The default predicate gives false for null and false, and true only for Boolean.TRUE.
- Case 6 matches only a single-item append for the right opponent.
- Case 1 pairs index with output.
- Case 2 overwrites an entry with the same derived key.

A compile-level check that the shared constants can be assigned to io.reactivex.functions.Function, Predicate and the gms Continuation confirms the main goal.